The half-field section in the soccer event-trend tab shows its content view even when the total list in the half-field data is empty, because that list is never checked. It should show the empty view unless the total, home and away lists all hold data, so users don't see an incomplete table.

In the observer on soccerData.halfFieldData, the guard that picks between emptyView and contentView for layoutHalfField checks homeList twice and awayList once. It never looks at totalList. So when home and away data exist but the total list is null or empty, the code still hides the empty view and shows the content view, and the total part probably renders blank. The duplicated homeList check looks like a slip where totalList was meant.

The fix is to replace the first homeList check with totalList. The guard then requires all three lists to be non-null and non-empty before showing content. I won't restructure the branch; the rest of the block stays as it is. I still need to look at the code after this check to see whether it indexes into totalList, because if it does, an empty totalList could have caused a crash, not just a blank table. A test should feed half-field data with an empty or null totalList, plus non-empty home and away lists, and check that emptyView is visible. With all three lists filled, contentView should be visible.